The brand licensing certificate screen loads its blank certificate image from a hard-coded absolute address instead of the app's configured static host. Because of this, it ignores the host setting and cannot be pointed at a test server. It should follow the configured host like other static assets.

ActBrandLicensing builds a list of BeanRectW text boxes. One holds the user's name with the masked cert ID, and one holds the uid. It passes these to initImage together with a fully spelled-out URL for image_authorization.jpg. Because the host is baked into the string, the certificate background always comes from that one place. A Robolectric test that stubs the server never sees the request, so the draw-and-save path can't be exercised. The fix is to build the URL from ConstantApi.HOST_URL_Y plus the "/images/image_authorization.jpg" path, which needs the ConstantApi import. I should probably check that HOST_URL_Y has no trailing slash, so the joined path doesn't end up with a double slash.

A test should open the screen after login and assert that the stub server gets a request for that path. It should then tap tv_commit and confirm the "已保存在" dialog appears. Finally, it should decode the saved PNG, check the width, and check that dark text pixels land in the name box starting at (188, 344). Fresco's native bitmap copy probably needs a shadow for that to run on the JVM.